The Koin view model definitions, starting with the one that builds HsaAccountViewModel from a ParticipantHsaProvider, are written against types and methods with short, unclear names like qc.j_2, pc.p_2, tg.a_2 and a method called i. Readers cannot tell what they do, and the code does not match the library's public API. The definitions should read as ordinary Kotlin lambdas over the real Koin scope and parameter types, with unchanged behaviour.

RepaymentViewModelDefinition currently extends qc.j_2, implements pc.p_2, and overrides i(receiver, arg). It casts the receiver to tg.a_2 and the argument to rg.a_2. It null-checks both through r0.d_2.i with the labels "$this$viewModel" and "it". It then resolves the provider with p1.b(null, qc.x_2.a(ParticipantHsaProvider.class), null). From that usage these are plainly the Kotlin lambda base, Function2, Koin's Scope and ParametersHolder, the non-null parameter check, and class-to-KClass conversion. I will move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 with invoke, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. That way Koin can call the definition through its normal Function2 contract.

The lookup is the easy place to slip. The old b call puts the class second, between two nulls. Scope.get takes the class first, then qualifier and parameters, so it becomes get(kclass, null, null). The same rewrite applies to every sibling definition. ContributionAccountViewModelDefinition also reads positional parameters with it.get(0) and it.get(1), and the order of those must stay the same or the casts fail. A test should start Koin with these modules and check that each view model resolves and that parameter order holds.